The RightNow result set does not stop after reading the objects passed to setRows, because it ignores them and never uses their count to detect end of data. Once every handed-over object has been read, next() should report no more rows.

Today setRows takes the list of QueryResult pages and does nothing with it, so the result set has no idea how many objects it was given. In next(), after confirming that every child row reader is closed, nothing compares progress against that amount. The end of data probably depends on something else, or is never reached for rows supplied this way. The simplest fix is to add up getResults().size() over every QueryResult in setRows. I use += so the total stays right if setRows is called more than once. Then next() sets endOfData and returns false once rowCount equals that total.

I put the check after the open-child check, so an open child still throws childResultOpenError. I also put it before rowCount is incremented. After exactly rowTotal reads, the next call ends cleanly, and an empty list ends on the first call. A test should cover a set of several pages, the exact row count, an empty set, and child rows that continue across a page boundary.